The model classes compare their fields through several small equality helpers spread across different packages, with overlapping methods for longs, ints, doubles, strings and plain objects. This duplicates logic, makes the equals implementations of models such as InitializationData inconsistent with one another, and keeps otherwise unneeded helper dependencies alive. I want every model's equals to use one shared null-safe comparison while keeping each model's equality exactly as it is today. Results must not change, including for nulls, boxed numbers and doubles.

Today InitializationData's equals walks its fields and calls a different method of EqualityHelper for each: longsEqual for countryId, after widening it to Long, doublesEqual for interestRate, and objectsEqual for the lists, the ranges and mappingTileUrl. Its sibling models do the same through EqualityUtils, EqualsHelper, EqualsUtil and ValueComparer. Those helpers come from separate packages and probably duplicate one another. The field order, the identity short-circuit and the type check are all sound. Only the helper layer is the problem.

I plan to alias kotlin.jvm.internal.Intrinsics under each file's existing helper name and call its null-safe areEqual everywhere. This keeps each call site's qualifier, so the edit is mechanical and easy to review. It also lets the old helper imports go. Rewriting every comparison to use == would be more idiomatic. I am holding back for now so that the equals bodies keep their structure and stay comparable line for line. The package is marked internal, so it may still be worth moving to == later. The countryId widening stays: Int to Long is lossless, and areEqual on two equal Longs returns true.

The main risk is doubles. interestRate, Price.value and PriceRange.value now resolve to an areEqual overload, and I still need to check which one. If the values are boxed, NaN equals NaN and 0.0 differs from -0.0, which may not match what doublesEqual did. hashCode must agree with whatever equality results. I also need to check whether the old helper modules have other callers before removing them. Tests should cover equal and unequal InitializationData instances, null versus non-null fields, NaN and signed-zero interest rates, and that equal objects share a hashCode.